The "show an error toast" handler message is identified by the bare number 123126, repeated across activities, fragments, base classes and parse helpers. Because the senders and the base-class handlers must agree on that literal by hand, a typo would fail silently, and readers have to guess what the number means. Error messages should use one shared, named message code, just as HIDEPROGRESS already does, so the senders and the receiving switch cases always match.

Today, in AddCarActivity, the onFailure callback first posts Common.HIDEPROGRESS and then a Message with what = 123126 carrying "服务器出了点儿问题！". The success path does the same for the "05005" and "05001" codes, for the generic failure and for the parse exception, the two codes sharing one text. MyBaseActivity's handler switches on 123126 and toasts msg.obj when it is a String. MyBaseFragment, AppActivity, OutsideCar's handleMsg and DataParse.onResultError all rely on that same literal. Nothing ties them together except the number itself. I'll give it a name in Common, next to HIDEPROGRESS, keeping the value 123126 so nothing that still uses the raw number breaks.

A local constant in each class would just copy the problem, and that is why the name goes in Common. The switch cases in the base classes need a compile-time constant, so it has to be static final. Every sender and every case label in the project needs updating together, and files like ChangePswActivity need the Common import. The comments that mention 123126 should say ERROR instead. Other numbers such as 123124 and 123127 stay as they are for now. A test should check that a message with what = Common.ERROR and a String obj still produces a toast in MyBaseActivity, and that a non-String obj, including null, gives no toast.